When an onloan document is uploaded for the first time, the saved record comes out incomplete. The file extension is not stored on the new record. The document date that gets filled in when the user leaves it blank is probably not saved either. The new record should keep the lowercase extension and the default upload date, so later updates can find and replace the stored file.

In the executer, the date default (`agent.setDocumentDate(new Date())` when a document is attached and no date is given) runs only after `initOnloanOrderDocument` has built the `po` and after the DAO has added or updated it. I still need to check how the date reaches the record. It most likely goes from the agent through `initOnloanOrderDocument`, so the default lands on the agent too late to be persisted. I'll move that defaulting ahead of the `initOnloanOrderDocument` call and keep the same condition: a non-empty document and a null date.

The second gap is that `initOnloanOrderDocument` creates a fresh `OnloanDocument` without setting an extension. On a later update, the `fileName` for deleting the old file is built only when `po.getExtension()` is non-null, so old files are probably never deleted. I'll set the extension only inside the `po == null` branch, lowercased to match how `fileName` is built. That leaves existing records' extensions unchanged.

One edge case: if `agent.getExtension()` is null, this throws, so I should check whether callers always supply it.

A test should create a new document with no date and assert two things: the stored record has a date, and it has the lowercase extension. A second test should update that document and confirm the old file is deleted.